Several factory and injector classes for presenters use the name `interactorProvider` for providers that give no interactor at all. In the profile presenter factory it provides a `WebimChatManager`. Elsewhere it provides a `ViewLimitChecker`, a `SearchQueryHolder` or a `PhoneVerificationListener`. Because of this, anyone reading the constructor or the `create` signature can easily mistake which dependency goes where. This matters most in the profile factory, which takes a long row of same-looking providers. Each provider's name should say what it provides. Behaviour, argument order and public signatures must stay exactly as they are.

In the profile presenter factory, the first provider after the members injector is typed `Provider<WebimChatManager>` but is named `interactorProvider`. The name runs through the field, the constructor parameter and its null assert, the call to `get()` that passes the value into `new ProfilePresenter(...)`, and the static `create` method. Every other provider in the class is named after what it provides, such as `verificationListenerProvider` and `profileRepositoryProvider`, and one of them really is an interactor, `pointsInteractorProvider`. The generic name is probably left over from copying a template, and next to a real interactor provider it is misleading.

I will rename it to `webimChatManagerProvider` in all five places so they stay consistent. The other option would be to document the existing name with a comment, but that leaves a name that is still wrong. A rename touches only parameter and private field names. Java callers pass arguments by position, so the order of constructor and `create` parameters stays the same and no call site breaks. The type stays the same, so the injection graph is unchanged. The one thing to watch is a missed occurrence. Renaming the field but not the `get()` call would fail to compile, which is a safe failure. The risk is that mixing up two same-typed providers could compile, but here each provider has a distinct type, so that cannot happen.

The same mistake appears in the factory for the unauthorised profile presenter (also a `WebimChatManager`), the promo banner members injector (`ViewLimitChecker`), the search presenter factory (`SearchQueryHolder`) and the phone verification presenter factory (`PhoneVerificationListener`). I will fix each of them the same way. In the promo banner injector, the target field `instance.interactor` belongs to the presenter and keeps its name. No new tests are needed. The existing tests that build these presenters through their factories should still pass, which shows that argument wiring and order did not change.